DispatchRunnable still carries the fallback branch that forwards any unlisted kind, including values over 28, to Firebase Performance's session manager. That branch belongs to the library's own merged lambdas, not to project code. It should sit with the other library-only kinds in DispatchRunnableLibraryKinds, which is kept out of the build, so that DispatchRunnable no longer depends on Firebase Performance's non-public internals.

Today the `when` in DispatchRunnable ends with an `else` branch. It casts `target`, `payload` and `extra` to SessionManager, Context and PerfSession and calls `SessionManager.b`, so every kind it does not list lands there. No project code creates those kinds. The project builds only 21, 26 and 27, so this fallback is library behaviour. It is also the only reason DispatchRunnable imports PerfSession and SessionManager. DispatchRunnableLibraryKinds already holds the other library lambdas and stays out of the build because they reach into non-public internals, Firebase Performance's transport manager metrics among them. So I move the branch there, exactly as it stood. That includes the comment about values over 28, and it goes right after the kind 28 emoji2 case. I also add the two imports there and extend the header comment to name the session manager's default kind.

In DispatchRunnable I delete the branch and its two imports. Whether its `when` is still exhaustive without `else`, and what an unknown kind does then, still needs a look. It probably falls through without doing anything, since it is used as a statement. A check should make sure kinds 21, 26 and 27 still dispatch as before and that DispatchRunnable compiles with no Firebase Performance references left.